Saving category settings under a lock does not line up with the rest of the app. It relies on a custom lock type and a preferences store that the settings view model no longer provides. Category preferences should be saved through the app's preference sync repository, guarded by the standard coroutine mutex.

Today SaveSettingsLocked takes a LockableMutex. It takes the lock, writes through viewModel.streamPreferences using key, subtitle, track and flag, and unlocks in a finally block by casting the mutex to ReleasableLock. That cast is fragile, and the store it writes to should be the preference sync repository reached through viewModel.playerApp. Neighbouring code is moving to the same real APIs, with kotlinx first() and the renamed watch-progress pruning calls. So I take a kotlinx.coroutines.sync.Mutex here rather than keep the custom lock abstraction. lock() is a suspend call, so the enclosing function probably already suspends, but I still need to check that. The unlock cast to Mutex becomes a no-op. Callers that construct SaveSettingsLocked must now pass a coroutine Mutex, and those still need a look.

upsertCategoryPref uses different parameter names. key maps to username, subtitle to categoryId, track to type, flag to visible, and customCategoryName to customName. sortOrder and contentSortMode still come from config. The lock is taken before the try block. A failure while locking therefore never reaches unlock, while a throw from the upsert still releases the lock. A test should check two things. First, the mutex is unlocked after both a normal save and a throwing upsert. Second, each caller value lands in the right named parameter while the config-sourced fields pass through unchanged.